In onboarding, when the welcome screen opens the course step, tapping a course does not carry the flow forward. The chosen course should become the app's current course, and the flow should then go to the native-language step. After that, the footer button should lead on to the "how much of the language do you know" step. Without this, a new user who starts from the course step can't get through onboarding.

Right now, releasing a course row calls `CourseRowClickListener`, which passes the course to the list's `CourseSelectionListener` through `onCourseSelected`. It only does this when the holder still has a binding position. After that it stops. Nothing switches the current course, and nothing moves to the next step. The existing `TaskRunnable4` already has a kind for the course step (13), which switches to the course and goes on to the native language. My fix is to run `new TaskRunnable4(adapter, holder, course, (byte) 13)` inside the same guarded branch, right after the listener is told. That reuses the step logic the onboarding already has, and it doesn't put a second path into the listener. Because it sits inside the existing check, a row released after being unbound still does nothing. The class comment should be updated to say the row now moves on. I should probably check that the listener and the runnable don't both try to switch the course.

The test starts as a new user and opens step 4 from the welcome `OnboardingFragment6`. It lays out the course list so there is a real child, then reads the id of adapter item 1. It should pin down these things: pressing that row makes tag "3" the top step, and `AppUtils.getCurrentCourseCode` returns that course id. Then it picks native language 1 and checks that `AppPreferences.getNativeLanguageCode` saved it. Finally, the footer button should lead to step "6".